The quantity screen for an ingredient is hard to follow because its names say the wrong thing. The grams limit is called an energy limit, the millilitre limit a carb limit, the fluid-ounce limit a generic quantity, and the chosen measure's unit and amount are stored as "notes" and a "secondary quantity". Whether an ingredient is custom is decided by an empty "description" that really holds a food code. I want every name here to say what it means: unit limits, measure unit and amount, food code. Behaviour must stay exactly the same.

Today the screen picks a maximum by unit. It uses MAX_ENERGY_LIMIT for "g", MAX_QUANTITY for "fl oz", MAX_CARB_LIMIT for "ml", MAX_WEIGHT for "oz" and MAX_VALUE for everything else. The input length filters are built from the string length of the same constants, and validateQuantity rejects anything that compares greater than the chosen limit. The selected measure is saved into the recipe ingredient through setSecondaryQuantity and setNotes, and read back through getNotes to find the measure index. The edit and remove buttons depend on isDescriptionEmpty. None of these names matches what the value is, so a reader has to trace each one back to its unit.

The fix is a rename, not a change in logic. The constants become MAX_GRAMS, MAX_MILLILITRES, MAX_OUNCES, MAX_FLUID_OUNCES and MAX_MEASURES, keeping the same values of 9999 or 999. The ingredient accessors become getMeasureUnit, setMeasureUnit and setMeasureAmount. The definition check becomes isFoodCodeEmpty. I could have added comments to the old names, which is the cheaper option, but the old names are shared across files and would keep misleading every other reader. Renaming at the source fixes every caller at once. While I am in Constants I also want to rename the other misnamed values, such as the default serving count and weight, the calorie and nutrient-gram limits, and the trace and not-available sentinels. I also want to rename unitId to id in BaseIngredient and RecipeManager, since it is a row id and not a unit.

Because only names change, the branch structure stays as it is. The first length-filter block has no "ml" case and the second does. "g" in either block falls to the else branch with MAX_MEASURES, which has the same value as MAX_GRAMS, so the filter length matches. In both blocks the grams limit is only reached in the validation branch. I am leaving that as it is, because this work should not change any input rule.

The cross-file parts need care. BaseIngredient's Parcel constructor reads fields in writeToParcel order. I rename the fields but keep both the order and the types, so parcels stay compatible. RecipeManager reads measure unit and amount from cursor columns 3 and 4. Only the setter names change there, not the column indices. IngredientDefinition has to gain setFoodCode and isFoodCodeEmpty in place of the description versions. That is probably a separate file, and I still need to look for any other callers of the old names, such as MainActivity or the totals screen.

The sentinel renames change meaning only in the names. The values -1 and -2 stay. The existing comment already says to compare them with compareTo, so nothing about how they are compared should change.

Tests should pin down that the maximum is still 9999 for grams, millilitres and other measures, and 999 for ounces and fluid ounces. Values just above each limit should still fail validation, and the length filters should still allow four or three characters. A parcel round-trip of an ingredient should keep the id, name, quantity, measure unit and measure amount. Choosing a measure and saving should bring back the same measure index when the screen is reopened. The edit button should show only for definitions with an empty food code. The remove button should show only for definitions with a food code and a valid ingredient index.